Image loading in the app goes through an in-house wrapper, ImageLoader3, which calls into Glide. Call sites should use Glide directly so there is one standard image-loading API to read and maintain. Every screen that shows a preview image should still load and display it as it does today.

Right now InteractSelectionListAdapter.convert takes the URL from getPreviewImageUrl, skips it if it is empty, and loads it with ImageLoader3.with(context).load(url).into(...) into R.id.imgPreView. Other call sites use the same wrapper, but not all the same way. One calls from(context), and one calls an unclearly named terminal method in place of into. That uneven surface is the reason to drop the wrapper and not simply add to it. Apart from the from(context) call and the renamed terminal method, every call already follows Glide's with/load/into shape, so moving each one to Glide.with is a direct substitution.

In this adapter I replace the import and the one call, and leave the empty-URL guard as it is. The change also has to reach the other adapters, dialogs, fragments, the notification and the widget helper. Any usage I miss breaks the build once ImageLoader3 goes away, so I should search for leftover references. I also need to check that Glide is a direct dependency of the module. For tests, I want to confirm that list items still show their preview images and that the notification's asBitmap path still delivers bitmaps.